The Swiftly selection sample screen (and its sibling sample screens) depends on Compose runtime internals. It casts the incoming Composer to ComposerImpl and writes a restart lambda straight into a RecomposeScopeImpl field. It also calls a mangled SampleScreen entry point. This is fragile against runtime updates. The screen should work only through the public Composer and recompose-scope API while behaving exactly the same.

Right now SwiftlySelectionSampleScreen downcasts the Composer it receives to ComposerImpl. It opens a restart group, skips to the group end when changedFlags is 0 and the composer is skipping, and otherwise calls SampleScreenKt.SampleScreen_FHprtrg. After endRestartGroup it assigns the restart lambda to the field `d` of the returned RecomposeScopeImpl. Both the cast and the field write tie this code to implementation classes and to an unclear field name, so any change to the runtime internals can break it. The SampleScreen_FHprtrg suffix is just as opaque. I want every operation to go through the Composer interface: startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. I type the scope as ScopeUpdateScope and register the lambda with updateScope(new SelectionScreenContent(changedFlags)). The null check on the scope stays, so nothing is registered when the runtime returns no scope. The group key 2074217786, the argument list and the flags 196614 and 30 stay exactly as they are.

The same rewrite applies to the row, section, reward card, reward core and search bar screens. Some of those read their lambdas through getters instead of singleton fields. SampleScreen has to exist under that plain name with the same parameter shape, which still needs checking. The new import lines leave Composer imported twice, and that duplicate is worth removing. A test should compose the screen, invalidate it, and confirm that it recomposes with the same flags and is skipped when nothing changed.